When the server answers a request that carried a login token with the code BBMALL10002, the token has expired. Today the app only passes that error on to the caller's error handler, so the user stays on whatever page they were on and keeps seeing failures with no explanation. What is wanted is for the app's own token-expired popup to appear over the current page, once per app start. Confirming it should sign the user out on this device and take them to the login page, with every other page closed.

Today every response passes through one callback in RHttp. A canceled call goes to onCancel. A JSON envelope whose "code" is not "200" goes to onError(code, msg). Non-2xx answers go to onError with the HTTP status, and anything else goes to onSuccess. An expired token is just one more error code there, so every caller would have to notice BBMALL10002 on its own, and none do. This dispatch point is the one place every answer passes through, so that is where I hook in.

I add a TOKEN_EXPIRED_CODE constant and check it in the errorCode branch, but only when the request's headers contain "Authorization". An anonymous request that somehow gets this code should not log anyone out. I still call callback.onError afterwards, so callers that already handle failures behave as before. The popup runs in addition to that, not in place of it. An interceptor or a base callback class could also do this, but the envelope is parsed here and the headers map is in reach, so this spot needs the least extra plumbing.

Several requests can fail with the same expired token in parallel, so I show the popup only once per start. I guard it with the "SHOWED_EXPIRED" flag in SpUtils, set right before showing. The splash screen probably clears that flag on launch, and I need to check that it really does. Otherwise the popup would never appear again after the first time. The popup needs a live Activity, so I take the last entry from ActivityManager's activity list. If the list is empty, I skip the popup, and I skip it before setting the flag, so a later request can still show it. I make the popup non-dismissable by back press or outside touch, since the session is gone anyway. Its listener clears the user via UserInfoUtils, navigates to the login route through ARouterUtils, and then finishes all activities. The login page should be the only one left; I still need to check that finishAllActivity does not close the freshly started LoginActivity. I also need to confirm the popup is shown on the main thread, which probably holds if this callback is already posted through the main Handler.

A test should pin down several things. A BBMALL10002 answer to a request with an Authorization header shows the popup exactly once, even across repeated failures. The same code without the header shows nothing. The caller's onError still receives the code and message. Tapping the button leaves the user signed out, with the login page in front.